Cards whose content is a fragment break when their page is recreated, for example after rotation. Each card's content frame gets a new id every time a card is built anywhere in the app. The restored fragment then looks for a container id that no longer exists on the new page, so it ends up outside the card or fails to show. Adding content to a card that already holds a fragment also stacks the new one on top of the old. A fragment that is already added cannot be added again. Both the home card and the app-centre card need to keep their fragments across recreation and swap content cleanly.

Right now `CardView` keeps a static int `CONTAINER_ID`, and every card does `flContent.setId(++CONTAINER_ID)`, so ids only grow for the life of the process. The fragment overload of `addContent` does `ft.add(flContent.getId(), ...)`. When the activity is recreated, the fragment manager restores each fragment into the container id it was saved with. The new cards have fresh, higher ids, so nothing on the new page matches. `SX_AppCenter_CardView` has the same counter and the same `add`, so both classes need the same fix.

I'll make the counter per page: a `WeakHashMap<Context, Integer>` keyed by the card's `getContext()`, starting at 1 and incrementing per card. Cards on one page still get distinct ids. A recreated activity is a new context, so if it builds its cards in the same order it gets the same ids the saved fragments expect. The weak keys let a destroyed activity's entry be collected. I considered `View.generateViewId()`, but it has the same flaw as the static int: it is unique per process, not stable across recreation. A fixed resource id won't do either, because a page can hold several cards. Two things I should check. Small ids like 1 and 2 could probably clash with other code that sets ids by hand. A card built with a wrapped context would count under a separate key.

For content, `replace` instead of `add` drops whatever fragment the frame held before. If the fragment passed in is already added, calling `add` or `replace` again would fail, so I'll detach and attach it instead. That rebuilds its cleared view without adding it twice.

Tests should pin three things. After recreate, for both card types, the restored fragment's view sits inside that card's `flContent`. New content replaces the card's old fragment. The app-centre card's page still resizes with the expand toggle.